In the blocking dialog, typing a price such as "." that is not a number and tapping confirm crashes the screen. It should instead show the same "请输入大于0的价格" toast that a zero price gets, keep the dialog open, and send no block request.

When only the price option is checked, the confirm handler in DialogBlocking refuses an empty price, or one where Double.parseDouble(price) is at most zero, with a toast. Input like "." gets past the empty check, and parseDouble then throws a NumberFormatException. Nothing catches it, so the click crashes. I want unparseable text to count as an invalid price. I'll put a small helper around the parse that catches NumberFormatException and returns 0. The existing "<= 0" branch then gives the same toast and return, and I don't need a second message or a separate branch. I'm not changing the input type or adding a regex, because the parse is the real point of failure. Catching there also covers anything else the keyboard lets through.

The test should type "." and then "0", tap confirm each time, and expect the toast both times. It should also check that no "/api/auction/farmer/blackCustomer" request was made and that the dialog is still showing.